Seeking in the SuperPowered player jumps to the wrong place, because a millisecond position is passed where a fraction of the duration is expected. Killing the player also leaves its scheduler threads running. Seeks should land at the requested time, and discarded players should stop their background threads.

Right now, when a seek is requested on the current non-live source, the code calls updatePosition and then hands the raw positionMillis to nSeek. The existing comment already says nSeek's parameter is declared as a percentage, so any seek past the very start probably goes far beyond the track's length. The simplest fix is to scale at the call site by dividing positionMillis by nGetDurationInMillis(), cast to double. Changing the native side is the other option, but that is a bigger change. One edge case still needs a look: if the duration is zero or not yet known, the division produces infinity or NaN.

Separately, killPlayer pauses and destroys the native player but never stops the scheduler inherited from BasePlayer. So I call a shared shutdownScheduler helper after nDestroy, which RadioPlayer can use too. A test should pin down that seeking to half the duration passes 0.5 to nSeek, and that the scheduler has been shut down after killPlayer.